In the tablet branch of `showLogo`, the local variables holding the start button and the my-account button have misleading names. `myAccountButton2` holds the start button and `registerButton2` holds the my-account button. The names should match what each variable actually holds, so readers don't confuse which button is shown or conditionally revealed.

When `showLogo` runs on a tablet with `visible` set, it reveals the login buttons. It then takes the result of `initStartButton(root)` and makes it visible. After that it takes the result of `initMyAccountButton(root)` and makes it visible only when the store is not one of the listed stores (KINGDOMS, GAME_OF_EMPERORS, POCKET_KINGDOMS, POCKET_KINGDOMS_MBC, CARTOON_GEN_ONE). The store is fixed to POCKET_KINGDOMS_MBC right above that check, so the condition is currently false. The code works, but the locals are named backwards: the start button sits in `myAccountButton2`, and the my-account button sits in `registerButton2`. That invites mistakes, such as someone "fixing" visibility on the wrong button.

I'll rename them after the initializer each one comes from, `startButtonView` and `myAccountButtonView`, and update the one conditional `setVisibility` call to match. This is a pure local rename. Which views are initialized, their visibility and the store condition all stay the same. Nothing outside the method refers to these locals, so no other code needs changing, and existing behavior tests should pass unchanged.